The change-model helper and the revise operations keep a throwaway local variable in many places: a value is assigned and then returned or added on the next line. The task is to inline these so the code reads directly, while behaviour stays exactly as it is.

Two lookup methods in ChangeHelper load "plat_changemodel" from cache via BusinessDataServiceHelper.loadFromCache, copy the map values into an ArrayList, and store list.get(0) in a local changeModel only to return it on the next line. Returning list.get(0) directly gives the same result. The null/empty map check and the final return null stay as they are, so an empty cache result still yields null. Which entry comes first still depends on the map's value order, and that does not change.

The same pattern shows up in the revise operations. opResult from localInvokeOperation is returned straight away, and preparedFieldKeys sets are passed straight to fieldKeys.addAll. Inlining the sets makes the java.util.Set imports unused, so those go too. In ReviseSubmitOp I also use the existing pkValue in place of re-reading the pk. I still need to check that pkValue holds the same data-entity pk at that point. Tests should confirm the same model is returned, and that null is still returned when nothing matches.